The station carpark promotion list still uses the old promotion adapter from the station car park package, while newer promotion screens use the v3 promotion adapter. The list should render through the shared v3 adapter so promotion cards look and behave the same across the app, and the legacy copy can eventually be retired.

This fragment extends LifeStyleBaseFragment and works with StationCarparkPromotion items, StationCarparkViewModel and LSStationCarparkPromotionDetailActivity. It imports PromotionAdapter from the stationCarPark adapter package. The goal is for carpark promotions to use the same adapter as the v3 promotion screens, so I am pointing the import at com.fenbetec.mtrmobile.v3.ui.promotion.adapter.PromotionAdapter. The class name stays the same, so the body of the fragment may compile unchanged. That only holds if the v3 adapter accepts the same constructor arguments, the same StationCarparkPromotion item type and the same click callback. I still need to check each of these. If any differ, I adapt here or in the v3 adapter rather than keep both classes alive.

Other references to the old adapter probably need the same switch before it can be deleted. A test should confirm that the list shows the same promotions as before. It should also check that tapping an item still opens LSStationCarparkPromotionDetailActivity with the right promotion and still fires the existing AnalyticsTracker event.